Two gaps in the SDK. When a user's session has expired and the server answers 401, the unread count fails instead of recovering. And opening a help address that is not an article leaves the knowledge base in a bad state. It should keep showing the categories, with nothing else opened. Both should be covered by tests.

Two behaviours need pinning down in SyneVikJobsTest. First, after server.expireSessions("u6") drops the user's sessions, the next unreadCount() call hits a 401. I want the client to renew the session once and retry, so the count still comes back as 0. The test checks that sessionCount goes from 0 to exactly 1, so there is a single renewal, not a loop and not a failure. The retry must happen only once, so a server that keeps answering 401 cannot spin forever. I still need to check where the session handling lives so the renewal happens in one place rather than per call.

Second, SyneVik.showArticle with a URL such as baseUrl + "pricing", which is no article, should still open ChatActivity on the knowledge base. The categories list ("Sign-in and profile") should stay visible, the placeholder inside fragment_container should end up not VISIBLE, and no further activity should be started. Separately, ChatActivity hides binding.c while the knowledge base is shown, because the knowledge base carries its own branding line.